In the multi-part list adapter, the last-row handling hides a child view by passing the bare number 8 to setVisibility. A comment also explains that 8 means GONE. Readers should not have to remember what the raw number means. The call should state the intended visibility by name, with no change in behaviour.

In getView, position 0 of a part returns the header. When position equals the part's adapter count, the adapter fetches row position - 1, looks up the child with id 0x7f0f012f, and hides it with setVisibility(8) if it exists. The comment says "GONE (8)" only because the literal is opaque. I plan to use View.GONE, which has the same value, so the behaviour does not change. I will also drop the "(8)" from the comment, since the constant now explains itself. The odd resource id 0x7f0f012f is unclear to me, and I am leaving it alone in this pass.

The same cleanup is going through the other classes, where literal 0 and 8 visibilities become View.VISIBLE and View.GONE, so this adapter follows that pattern. No test should need to change. At most, one could confirm that the last row's marker child still ends up GONE, and that an empty part still returns just the header.